In the recommended-store section of the takeout home page, the analytics event sent when a user taps a store reports a position one lower than the exposure event for the same store. Click and exposure data should report the same 1-based rank so they can be joined and compared.

Right now the click handler for a recommended store calls sensorData with holder.getBindingAdapterPosition(). That value is 0-based. The comment there already notes that exposures use 1-based ranks. So a store exposed at rank 1 shows up as rank 0 when it is clicked, and any analysis that lines clicks up with exposures by position is off by one. The simplest fix is to pass the binding position plus one at the click site. That matches the exposure convention without touching sensorData or the exposure path. I will also update the comment so it stops describing the mismatch.

One thing still needs a look. getBindingAdapterPosition can return NO_POSITION (-1) during layout changes, and adding one would turn that into 0. Leaving the rest of the handler untouched, a check should confirm that a tap on the first store reports rank 1 and that this equals the exposure rank for that same store.